The home screen's view model no longer matches the reworked network layer and session code. Responses now come wrapped with their `data` field, and request parameters such as the search keyword, rank type and sale time are gathered from the view model's own state. Several home modules also behave badly. Genius, new-goods, referral and hot-sale ranks show only the first entry. The manager's inspection count overwrites the store-inspect card. Closing a task reminder re-fetches the whole list. A response with no data can push null to observers. The home screen should build again and show the full, correct data for each module.

Right now many requests in HomeVM pass their own parameters to the api: `keyword` for performance, third-performance, store-inspect, doctor-plant, wework, genius and referral; `rankType` for the performance, store-image, store-service and nurse-kit ranks; `freshRankType` and `goodSaleTime` for their calls. Most `.next` blocks then post the unwrapped value straight to a LiveData. The reworked request layer takes the view model itself and reads what it needs. `homeApi` becomes a field built from `this`, and the call sites drop those arguments. The exceptions are `requestNurseKitRank(pageNo)`, `requestWeworkRank(nurseType)`, `requestGoodsSale(type)`, `requestNewGoodsRank(type)` and the two task-notification calls, which still take explicit arguments. Because `goodSaleTime` and `rankTabs` are read by that layer, they can no longer be private.

The flows now hand `.next` the whole `BaseResponse` instead of the data. Posting `it` directly would mean posting the wrapper, and the old `firstOrNull()` pattern would not compile. So every handler has to look at `it.data` and skip the update when it is null. I follow the pattern of `handleExamineResponse`, written as an extension on HomeVM that posts only non-null data and touches nothing else. For the short cases I write it inline: `requestRead`, `requestSaleImgInfo`, `requestRankTab`, and referral, which posts `HomeReferralRankBean(referralLoaded, list)`. Everything else goes through a named handler, so HomeVM stays a list of request-and-dispatch pairs. I could keep the logic inline everywhere, but the template, doctor-plant, user-info and rank-tab paths carry real behaviour, and burying that in lambdas was how the old surprises happened.

Several behaviours change on purpose. Genius, new-goods, referral and goods-sale ranks post the whole list with their loaded flag, not just the first element. The manager's inspection count goes to `noticeTextLive`, so it no longer overwrites the `storeInspectLive` data from `requestStoreInspect`. A successful task close removes that entry from the reminders instead of triggering `requestTaskNotification` again. Doctor-plant puts the returned amount into the caller's bean before posting it; before, it re-posted the bean untouched. `requestGoodsSaleTime` stores the bean and then requests the goods sale for the current `tabIndex`. `requestUserInfo` saves the user in the session. The template handler sets module spans before posting, and `keyword` now holds the last template JSON, which HomeFra compares against. That reuse of the field needs a look, because the request layer probably still reads something for search. Popup results go to `popupBannerLive`, which replaces `bannerTabLive`. The performance-rank-tab handler keeps the chained `requestPerformanceRank` after the tabs arrive.

Edge cases. Null data must not post, especially for `messageNoReadLive` and `userLive`, where observers probably assume non-null. Empty lists should post an empty list with the flag, not null. `postValue` still collapses several fast posts, so the chained calls can still leave observers with only the last value. `rankTabs` is still replaced whole by whichever tab request finishes last.

Other code has to follow. The `showEmpty` parameter of `launchListFlow` becomes `isShowEmpty`, and MemberVM is being migrated to it too. Any Fragment observing `bannerTabLive` needs renaming. Observers of genius, new-goods, referral and goods-sale must now take a list-bearing bean. HomeFra's template check needs to match the new meaning of `keyword`. The KDoc on each request has to be rewritten so it stops promising first-element posting and parameter snapshots.

Tests should check several things. A null `data` leaves `examineLive`, `messageNoReadLive` and `saleImgInfoLive` unchanged. Referral posts the whole list together with `referralLoaded`. Doctor-plant posts the caller's bean with the amount filled in. A successful close removes just that reminder without a new request. Inspect-manage never writes `storeInspectLive`.